The hand-written serializer for `Subscription` depends on hidden members of the class: a flags-taking constructor and a specially named write function. Those are unclear, build-specific names, so it breaks when they are missing or renamed. Encoding and decoding should go through the class's public shape only. Missing required fields should still be reported, and a default `bundleId` should still be omitted.

Right now `deserialize` collects a `flags` bitmask and three nullable values, then calls a `Subscription` constructor that takes `flags`, the fields and a trailing null. It leaves required-field checking to that constructor. `serialize` hands all the work to `write$Self$app_winemeisterRelease`. Both members have unclear, build-specific names, and the sibling serializers (`Device`, `PremiumStatus`, `AdditionalValue`, `AdditionalValueType`) rely on the same kind of members, so they are moving the same way. I'll do the field checking and writing here myself.

For decoding, bits 0 and 1 (`productId`, `googlePurchaseToken`) are required. If `flags and 0x3` is not `0x3`, I call `throwMissingFieldException`. That function is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in. After the check I build with the public two-argument constructor and apply `bundleId` via `copy` only when bit 2 was read, which keeps the class's own default otherwise. For encoding, the two required strings are always written. `bundleId` is written only when `shouldEncodeElementDefault` allows it or the value differs from "com.example.app". That literal has to stay in step with the class default, which still needs a look. The comment about the trailing null marker becomes stale and should go.

Tests should cover a round trip, a missing required field raising the missing-field error, and `bundleId` being omitted at its default but kept when it differs.